The MainActivity field that holds the engine's CiplContainer is named `appSettings`. That name suggests a preferences store, but the object sets and saves the service sort type and closes the living tuner. It should have a name that says what it is, so readers of the sort listener and activity aren't misled.

In MainActivity the CiplContainer is held in a field called `appSettings`. It is assigned from `ciplContainer` after `setContentView`, and the teardown path calls `closeLivingTuner(TAG)` on it after a null check. SortRadioListener reaches into the activity through that field and calls `setChannelSortType` with `CiplContainer.mDefSessionStr` and either `ST_LCN` or `ST_NAME`, depending on the checked radio id. The field's own Javadoc already calls it "the engine's container", so the name and the doc disagree. I'm renaming it to `container` rather than adding an accessor or keeping a second alias, because a pure rename keeps the access pattern the same and touches nothing else.

Behavior must not change. The listener still stores no sort for an unrecognized id, and the reset and refresh still run for any checked id. The activity still skips `closeLivingTuner` when the container is null. Other classes probably read `appSettings` too, SortController or ChannelPanel for example, so I need to search the project for every remaining use before compiling. A test should check that picking LCN or name still reaches `setChannelSortType` with the matching constant.